In the home "following" feed, a post whose image list exists but is empty crashes the app. This happens both when the row is drawn and when the user taps the row to open the post's detail screen. An empty image list should behave like a missing one: hide the image strip and open the detail screen with no cover image. That way image-less posts no longer bring down the feed.

Right now getView in HomeGuanZhuAdapter only checks getImgs() for null. When the list is non-null, it branches on size 1, then 2, and the last branch assumes three or more and reads up through index 2. An empty list is non-null, so it falls into that last branch, and get(0) throws. The click handler has the same blind spot. It passes an empty "url" extra to XiangQingActiVity only when the list is null, and otherwise takes the first image as the cover, so an empty list fails there too. The existing comments already admit this gap.

The simplest fix is to treat empty the same as null in both places. Then the strip is hidden via holder.imglist GONE, and the detail screen gets an empty url. I could add a size-0 case to the size chain instead, but collapsing it into the existing null path keeps one "no images" behavior and reuses code that already handles it. Lists larger than three still show only the first three, which is fine. I'll update the comments to match.

Another spot worth checking is whatever builds getImgs(). The parser probably returns an empty list for posts with no images, which is likely where this comes from.

A test should bind a post with an empty list and assert that the strip is hidden and the url extra is empty. It should also check that the one-, two- and three-image rows are unchanged.